When the habits are fetched from the server, only the first page is downloaded. A user with more habits than fit on one page loses the rest locally. The fetch should keep downloading pages until the server reports there are no more.

Right now fetchHabits calls HabitsSync().getRemoteChanges(1) once inside runBlocking and returns 0. Only page 1 ever arrives. The sync task already tracks whether more pages exist. Its onRemoteSyncComplete sets hasMorePages from the response meta, and it records the last-sync timestamp only once no more pages are left. But hasMorePages is private, so this interactor cannot loop on it. Alongside this I'm changing onRemoteSyncComplete to take the typed HabitsGetResponse.Meta and read has_more, instead of comparing current_page against last_page from an untyped map. I'm also making hasMorePages internal.

Here I keep one HabitsSync instance and run a do/while loop: reset hasMorePages to false, call getRemoteChanges with the current page and then increment it, and repeat while the flag is true. Resetting the flag before each call matters. If a request fails or never reaches onRemoteSyncComplete, the stale true would otherwise loop forever. I could call sync() instead, but that would also post and put local changes, which an initial fetch shouldn't do. A test should serve two pages with has_more true then false, and check that both pages are stored and the last-sync time is set only after the final page.